The helper that defers work until a view is laid out is tied to the search field's specific layout action. Its parameter names only make sense for this screen. It should be usable from any view with any action, and the search setup should still behave the same.

Right now `setupSearchField` calls a free function `runWhenLaidOut(view = inputField, action = BriviNoLayoutAction(...))`. The helper is probably typed to that one action class. `BriviNoLayoutAction` itself names its parameters after this screen: `closeIcon`, `inputField` and `onSearchButtonTapAction`. So nothing else can reuse either of them. I'll turn `runWhenLaidOut` into an extension on the view that takes a plain function. The action gets neutral names: `labelView`, `inputView` and `onComplete`. The call site then passes `BriviNoLayoutAction(...)::invoke`, which means the action class needs an `invoke` operator, or at least an `invoke` method.

The action could be made to implement a shared interface instead, but a function reference keeps the helper free of any type. The renames touch the action's constructor and everything that uses those fields. Any other callers of the old free function also need a look. The footer is still hidden before the action runs. A test should check that the action runs exactly once after layout, and that `onComplete` ends up firing `onSearchButtonTapAction` as it did before.